On the 美丽乡村 main screen, switching tabs misbehaves in two ways. The slider under the tab bar animates from the wrong starting point, because the click handler keeps its own idea of where the slider is. Opening 农家乐, 特产 or 发布 after another tab can also pass along extras that tab left behind, such as lid and tid from 庙会, so the page gets parameters it was never meant to have. Each tab should open with only its own parameters, and the slider should start from its true position.

The anonymous onClickListener declares its own int startX. That field hides the activity's slider position, so the click animations read and write a private copy. Anything else in the activity that moves the slider is never seen by the listener, and the listener's updates never reach the activity. The comment on the field even says the listener records the start position on its own. Separately, the 农家乐, 特产 and 发布 cases call intent.setClass on the shared intent. setClass keeps every extra already attached, so whatever an earlier tab put there (for example lid and tid from 庙会) rides along into TabNewsTopForCandMActivity or ShiChangFaBuAllActivity.

For the slider, I'm deleting the shadowing field so startX resolves to the activity's own field. I should check that such a field exists and is updated where I expect. Syncing the two copies by hand would leave two sources of truth. For the intents, I could clear extras with replaceExtras before each setClass. Building a new Intent for each tab is simpler and can't miss a key, so I do that. The activities are started through getLocalActivityManager under fixed ids, and I should make sure a fresh intent object doesn't change how those ids are reused.

The same two patterns appear in sibling screens. ZhuanjiaMainActivity and SortMainActivity have the shadowing startX, and ShichangMainActivity has the setClass reuse, so they get the same treatment. A test should open 庙会 and then 农家乐 or 特产, and check that the started intent has no lid or tid. It should also check that 发布 carries only my_id.